IndexTables is meant to be a plain holder for five SparseArray tables with a fixed key offset and limit. Today it also carries mutable, initially-null sink and owner fields that are set after construction. That ties the state holder to the sink package. It should hold only the tables and their key bounds.

Right now IndexTables declares keyOffset and keyLimit, the five final SparseArray tables (byTag, byKind, byGroup and the others), and two public mutable fields: a TableSink sink and a TableOwner owner. Both start null and someone assigns them after the constructor runs. That makes the object half-built until a later step. It also gives every reader of IndexTables a possible null to guard against. The class comment says the class only holds state, yet these two fields are wiring, not table state, and sink pulls in an import from the sink package.

I am dropping both fields, the sink.TableSink import and the doc comment about them. The header comment changes to say the class groups the tables with the key offset and limit. I am not making them final constructor parameters instead, because that would keep the dependency and push the coupling into every construction site. Every place that reads or assigns tables.sink or tables.owner still needs a look, and each must get those references some other way. It probably makes sense to pass them alongside the tables where they are used. A test should check that IndexTables still builds with just an offset and limit, and that its tables start empty.